When a new project is created and I open one of its part deliveries, the dialog won't let me prefill the pallet plan. The "Gebindeplan vorausfüllen" checkbox, the details button next to it and the packaging fields all stay disabled. A fresh project should allow this like any project that isn't locked. It matters because without it a new project's packaging can't be set up from the dialog.

Today PartDeliveryDialog enables prefillPalletPlanBox only when project.getController().isEditable() holds and the delivery's item list is absent or not inclusive. The same isEditable() check also gates detailsButton, together with the checkbox's selection, and the editable state of packagingPanel. For a new project these controls come up disabled. That probably means isEditable() reports false for a project in that state even though nothing locks it. What the comment actually intends is "the project is writable", and isNotLocked() expresses that directly.

So I'm switching all three checks to isNotLocked() and leaving the item-list condition alone. Swapping only the checkbox would leave the details button and the packaging panel inconsistent with it. Other places that use isEditable() may have the same mismatch and still need a look, but I'm limiting this to the part delivery dialog. A test should open the part delivery of a newly created project through "Bearbeiten" and assert that "Gebindeplan vorausfüllen" is enabled. It should also assert that the handover combo for TransitDirection.EINLIEFERUNG is enabled, since that combo depends on the variant rather than the lock.